The server layer still builds its responses and reads the environment through the SDK's own copies of ServerResponse and FaroEnvironment, while the interface and the rest of the SDK are moving to the versions from the shared library. As it stands, ProductionServer no longer matches the contract it implements, and the project won't build. ProductionServer should use the same response and environment types as everyone else. The available-documents result should arrive as an ArrayList, as callers now expect. Status codes, messages and threading should not change.

Right now ProductionServer imports FaroEnvironment from it.jaldenor.faro.enums and ServerResponse from it.jaldenor.faro.server.data. Its available-documents call builds a List<FaroAvailableDocument> on the OkHttp thread and posts it to the main thread. It wraps the result in ServerResponse<List<FaroAvailableDocument>>, and it does the same for the 600 failure (carrying e.getMessage()) and for the non-success branch. IServerComm and the other callers are being switched to it.dg.faro2.Enums.FaroEnvironment and it.dg.faro2.Server.Data.ServerResponse. So this class has to follow, or its overrides stop matching the interface.

On top of the import swap, the available-documents path has to produce ServerResponse<ArrayList<FaroAvailableDocument>>. The listener in the interface probably expects ArrayList now, maybe because the shared types are consumed from Kotlin or Java code that wants a concrete mutable list. I'll check the IServerComm signature before settling on that. I could keep the local variable as List and cast at the end, but the code already builds a new ArrayList. The simplest honest fix is to declare resultList as ArrayList too and use ArrayList in all three response constructions: the 600 failure, the success path and the error branch. Then the generic type is the same on every branch.

The behaviour has to stay exactly as the comments describe. Parsing stays on the OkHttp thread and only the finished list goes to the main handler. An empty server array still gives an empty list with code 200. A 403 passes through as 403 with "Invalid uuid". Every other non-2xx status becomes 400 with response.message(). The 600 failure keeps e.getMessage(). I also need to confirm that the shared ServerResponse still has a constructor taking data, code and message in that order, and that the shared FaroEnvironment has the constants this file switches on.

The other files need the matching work, which is already under way: imports in the Kotlin fragments and the Java entry point, and `!!` where FileHelper now returns nullable values. A test should drive the available-documents call through a mocked response. It should check that the callback receives an ArrayList of the right length, that an empty array yields 200 with an empty list, and that it gets 403 "Invalid uuid" on 403, 400 with the reason phrase on other non-2xx codes, and 600 on transport failure.